The interface-deactivation click handler gets its context from fragment methods with unclear names, Z() and f1(), so it is hard to tell which calls can return null and which must not. It should use the standard, readable Fragment context accessors, in line with the other listeners and observers.

Today the handler builds a new Elm327 from fragment.Z() and calls deactivate(). If that throws a DataException, it prints the stack trace, shows a long "Interface deactivation failed!" toast and returns. Otherwise it shows "Interface deactivated successfully!". Both toasts take their context from fragment.f1(). From how the two are used, Z() looks like the nullable getContext() and f1() like requireContext(), which throws when the fragment is detached. I map them to those names and keep that split as it is, so this is a rename and behaviour does not change.

I could route everything through requireContext(), but that changes how the Elm327 call behaves when the fragment is detached, so I leave it alone. The same rename runs through the other observers and click listeners. I still need to check that no remaining caller uses Z() or f1(). A test should confirm that only one toast appears for each outcome, with its message text unchanged.